The audio list item layouts now share one set of view IDs across screens: iv_audio_play, tv_status, iv_more, iv_cloud and so on. The search screen's click handler still switches on the old IDs (btnPlayPause, btnConvert, ivMore, btnMore). Until it matches, tapping play, convert or the more menu in search results either does nothing or does not compile. The search screen also needs a way for callers to start a fresh search from the first page, and a public way to toggle its loading indicator, as the other screens have.

Right now the item click handler in SearchActivity reads the selected audio's work name and remote URL, then switches on view.getId(). It uses btnPlayPause for play/pause, btnConvert for the convert action, ivMore to open the more-operations menu with no validity check, and btnMore to open it after checking the file. The item layouts are moving to shared IDs, and AudioFragment, FolderAudioActivity, CloudActivity and SearchCloudActivity are switching to iv_audio_play, tv_status, iv_more and iv_cloud. So the old IDs here no longer match what the adapter attaches clicks to. I will map each case to its new ID and leave every branch body alone. play becomes iv_audio_play, convert becomes tv_status, the unchecked menu becomes iv_cloud, and the checked menu becomes iv_more. I also need to update the comment that contrasts the two menu cases.

loadSearchResults(boolean) calls showLoadingDialog and then audioViewModel2.searchAudios with the current pageIndex and pageSize. It does not reset state, so running a new keyword after paging would probably append to stale results from a later page. I will add search(boolean), which sets pageIndex back to 1, clears audioList, and delegates to loadSearchResults. I will add a public showLoadingDialog that wraps setLoadingVisible, matching what SearchCloudActivity gets. Whether BaseActivity already declares a showLoadingDialog with another signature still needs a look.

A test should tap each row control in search results and confirm the right branch runs. Play should toggle and refresh the adapter. Status should convert. The cloud icon should open the menu even when the file is invalid. The more icon should show the "无效文件" toast when the local path is empty, or when the file is missing and there is no remote URL. Searching again after loading page two should show only page-one results for the new keyword.